Mod element discovery in CharmsModElements only works when classes sit as loose files in a directory. Once the mod is packaged as a jar, none of the elements are found, so nothing gets registered. Also, a single class that cannot be loaded or instantiated aborts the whole scan. Elements must be discovered from inside the built jar, and one bad class must not hide the rest.

Right now the constructor takes the code source location, turns it into a Path, and runs Files.walk on it. That works during development, where the location is a classes directory. In a packaged mod, the location is the jar itself. Walking a regular file yields just that file, so no .class entries are ever seen. The name conversion also replaces File.separatorChar, which assumes the default filesystem's separator. My fix: when the location is a regular file, open it with FileSystems.newFileSystem (passing a null ClassLoader) and walk from its root "/". To build class names I'll use the separator of the file's own filesystem. Inside a zip filesystem that separator is "/" even on Windows. I'm not pulling in a classpath-scanning library; the existing walk-and-Class.forName approach is fine once it can see inside the jar.

The second problem is that Class.forName, getConstructor and newInstance all sit inside the one outer try. The first tagged class that lacks the expected constructor, or throws while being built, ends discovery for every later class. I'll wrap each class in its own try/catch and print the stack trace, so the walk carries on. The test should build a jar from the main and test classes and load CharmsModElements through an isolated URLClassLoader. The jar should include a deliberately failing tagged element that has no matching constructor. The test then asserts the full expected count from getElements.